When writing an image to internal storage fails, the drawing screen still behaves as if the save worked. It records the content, queues a sync and closes, and the drawing is lost. A failed write should be reported as a failure, so the drawing stays on screen and can be saved again.

Right now writeLocalBitmap opens a FileOutputStream on the file under "images", compresses into it, and swallows any IOException in an empty catch. It hands back the File whether or not anything was written, and the javadoc even says so. Callers can't tell success from failure. If the stream fails to open, the finally block probably hits a null fout as well, which still needs a look. I'll delete the partial file and return null from the catch, and update the doc to say null means it could not be opened or written. A boolean or a thrown exception would force every caller to change, and null fits the way the DrawActivity save already reports its result.

In DrawActivity the background save has to return null if either the full image or the thumbnail comes back null, before anything goes into the database. onSaved then has to return after dismissing the progress dialog when content is null, so it doesn't queue SyncContentCall or finish. One edge case is a successful full write followed by a failed thumbnail, which probably leaves the full file on disk. A test should make the stream fail and check that null comes back, no file remains, and the activity stays open.